Several data-binding implementation classes register some views under raw numeric resource IDs instead of `R.id` constants. These literals break silently whenever resource IDs are regenerated. The view-to-slot tables should refer to the named IDs so they stay correct across builds.

In the static block of `FragmentAddOrEditPatientInformationBindingImpl`, `viewIds` maps view IDs to binding slots 10 through 21. Most entries use `R.id` constants. Slots 11, 15, 16, 18 and 20 instead use hard-coded integers such as 2131297815 and 2131296418. Those numbers are only valid for one particular resource table. After any layout or resource change, the IDs can shift, and the binding would then look up the wrong view or none at all. The sibling claim-information binding and `ViewAoePatientIdcardBindingImpl` have the same problem. The idcard class does not even import `com.nordaria.pukangbao.R` yet, so that import has to be added there.

I'm swapping each literal for its named constant, such as `R.id.srl_aoe_pi`, `R.id.aoe_patient_id_type_tv` and `R.id.aoe_patient_head_tv`. Slot numbers stay as they are. I could leave the literals and pin the resource IDs with a public.xml, but that makes the fragility permanent. The names must match the actual layout IDs, and those still need checking against the XML. A test should inflate each binding and confirm that every slot's field is non-null and is the expected view.